Modules loaded through GlideModuleLoader.parseModule are typed as and checked against ManifestModule. Glide's own GlideModule interface is the real contract. The loader should accept and return any class implementing GlideModule, so standard Glide modules declared by name can be loaded and handed on.

Right now parseModule loads the named class, creates an instance reflectively and, if it is not a ManifestModule, throws a RuntimeException whose message says "Expected instanceof GlideModule". So the error text already names GlideModule, while the type check and the return type use ManifestModule. A module that implements Glide's GlideModule interface without being a ManifestModule is rejected even though it satisfies the stated contract. I want the instanceof check, the cast and the return type all to use com.bumptech.glide.module.GlideModule, which also makes the message accurate. Only the type changes: the path that throws for a non-module and the early returns of null after throwInstantiationError stay as they are.

Callers that store or use the result as a ManifestModule need a look, since they now receive the wider type. They may need to move to GlideModule or add a cast. Whether ManifestModule itself relates to GlideModule also needs a look. A test should confirm that a class implementing only GlideModule loads and is returned, and that an unrelated class still throws with the "Expected instanceof GlideModule" message.